Background playback of free content does not work as intended. When a free volume needs to be acquired, the use case only checks whether the volume is already purchased, so the free volume is never actually obtained. Its handling of download state also assumes a record always exists, although a download may be missing. Free volumes should be acquired properly, and a missing download should be reported through the normal validation path.

Today `requestPurchase` calls `purchaseRepository.checkVolumePurchased(contentsNo, volumeNo)`. That call only asks about ownership; it never acquires anything. For a free volume, the real intent is to get it, so the call should be `purchaseFreeContents`. Separately, `getDownloadState` declares a non-null `DownloadState`, yet a download record can be absent. `downloadStateRepository.getDownloadState` probably returns a nullable value, or should.

I will make `getDownloadState` return `DownloadState?` and let `validateDownloadState` see the null. The comment before that call says the state is confirmed present and COMPLETE after validation, so `checkLicense` can take `checkNotNull(downloadState)` as an assertion. I prefer this to forcing non-null inside `getDownloadState`, because that would throw before validation could report the missing download in its usual way. I still need to confirm that `validateDownloadState` accepts a nullable argument and really fails on null.

Tests should pin two things. First, the purchase path invokes `purchaseFreeContents` and not `checkVolumePurchased`. Second, a null download state surfaces as the validation error rather than an `IllegalStateException`.